The UI actions and dialogs register their context help through the deprecated static `WorkbenchHelp` class, which produces deprecation warnings and ties the plugin to an API slated for removal. Move help registration to the supported workbench help system, with the same help context ids.

`ToggleDetailsAction` registers its help in the constructor by calling `WorkbenchHelp.setHelp(this, "madmin.ui." + fPreferenceKey)`, and the same static call appears in many other actions, a dialog and a combo widget. `WorkbenchHelp` is the old static facade, now deprecated. The supported route is the workbench's help system, reached through `PlatformUI.getWorkbench().getHelpSystem()`. It offers a `setHelp` with matching overloads for actions and controls, so each call can be swapped one-for-one.

I'm keeping the context ids exactly as they are, including the one built from the preference key, so the existing help content still resolves. Each file's `org.eclipse.ui.help.WorkbenchHelp` import gives way to `org.eclipse.ui.PlatformUI`. One thing to watch is that these constructors now need the workbench to be running. They are probably only created inside a live workbench, but that needs a check. A test should confirm that each action still carries its help listener under the same id.